MultiPicsHolder still uses the old HomePicsView listener and binding API, which has been renamed along with other UI classes. The holder has to follow the new names so it keeps building and tapping a picture still opens the detail view at that picture.

MultiPicsHolder implements HomePicsView.OnPicClickListener. It registers itself with setOnPicClickListener, fills the view with setPics(item, urls, urls.size()), and answers taps in onPicClicked by calling openFeedAt with the tapped index. The HomePicsView API is being renamed, in the same spirit as the other views here, such as the recycler view's setItemClickListener and onItemClick. The interface becomes OnItemClickListener, registration becomes setListener, binding becomes bindPics, and the callback becomes onItemClick. Because the old names are gone, the holder no longer compiles until it follows them.

I only rename and change no behaviour. The count passed in stays urls.size(), so every URL is still shown. The index still goes straight through to openFeedAt, so the detail view opens at the tapped picture. The instanceof check on R.id.lg stays too. Other users of HomePicsView probably need the same renames, so I still need to look for them. A test should check two things: bindPics gets the full list size, and tapping picture N calls openFeedAt with index N.